The user-info lookup that sends a "UidInfoList" request does not type-check: its message helper is declared for the response type but built from the request object. It should build cleanly and keep sending the same authenticated request with the same callback.

Right now the method builds a `UidInfoListReq`, adds one account with its `uint32_account_type`, and declares a `PBMsgHelper<pbuidinfolist.UidInfoListRsp>`. It then constructs that helper with `MsgType_WithAuth`, "UidInfoList" and `req`. Next it calls `getPBData` with the same three values plus a `UserInfoResponseCallback`. The constructor probably takes its message argument as the generic type, so a response type argument next to a request value is the mismatch. The fix is to make the type argument `UidInfoListReq` so it agrees with what is passed in.

The vote code uses a no-argument constructor instead. I could switch to that, but I don't know what the three-argument constructor does, so I'll keep the call shape and change only the type argument. Response handling in `UserInfoResponseCallback` probably doesn't depend on the helper's type parameter; that still needs a look. I also want to check whether the constructor sends anything itself, since `getPBData` sends the same request again. A test should check that exactly one authenticated "UidInfoList" request goes out with the account type set, and that the listener gets the parsed response.